Converting a data attribute name to its dataset property name mishandles hyphens. Today every hyphen is dropped and the next character is uppercased, so a hyphen before a digit, an uppercase letter or another hyphen, or a trailing hyphen, is changed or lost. Only a hyphen followed by a lowercase ASCII letter should be converted; every other hyphen should stay. That is how browsers map attribute names onto dataset properties.

In JsDomDataset, propertyName turns an attribute suffix into a camelCase property by treating every '-' as a signal to uppercase the next character and drop the hyphen. The DOM rule is narrower: only a hyphen followed by a lowercase ASCII letter is removed, and that letter is uppercased. As written, "foo-1" becomes "foo1", "a--b" collapses, and "x-" loses its trailing hyphen. The doc comment even states that last behaviour as intended, so it needs rewriting too.

The smallest fix is to check the following character before setting upper. The check is index + 1 < length and a range test against 'a' through 'z'. Any other hyphen then falls through and is appended unchanged. I am deliberately not using Character.isLowerCase, which would also match non-ASCII letters. Tests should cover "foo-bar" → "fooBar", "foo-1", "foo-Bar", "a--b" → "a-B", and a trailing hyphen. The reverse direction, from property name back to attribute name, probably needs a separate look.